The recipe web-page parser no longer compiles. The HTML parsing library probably now marks lookups like previousElementSibling() and selectFirst() as possibly returning null, so Kotlin rejects calling .text() or .ownText() on their results directly. Other model renames are landing alongside this. I want the parser to build again without changing what it does today: read difficulty and cook time, and skip ingredient rows that lack a name or amount.

Today the parser chains calls straight off jsoup lookups. In the recipe meta loop it takes element.previousElementSibling(), then selectFirst("a"), then text(), for both "难度" and "耗时". In the two ingredient parsers it reads selectFirst(".material_left").ownText(), selectFirst(".material_right").text() and selectFirst("> span").text(). These returns used to be platform types, so a missing node simply threw at the call. Once they are typed as nullable, each chain is a compile error. The comments in the ingredient loops rely on that throw: the surrounding try/catch is what skips a half-filled row.

So the fix I want keeps that behaviour: assert non-null with !! at each nullable step. A null still throws, as it did before, and the catch still drops the row. Using ?. with a default would compile, but it would quietly change meaning. A row with no amount would turn into an ingredient with an empty quantity instead of being skipped, and the comments would become wrong. For the difficulty and cook-time branches I should check what the enclosing code does with the exception, since I keep the same failure mode rather than inventing a fallback. The leftover ?: "" after text() becomes redundant but is harmless; I'll leave it.

Tests should pin down three things:
- A row missing .material_right, or missing a direct child span, is skipped while the other rows still parse.
- A normal page still yields difficulty and cook time.
- The whole file compiles against the new library signatures.